On the new-stock list screen, the presenter builds and edits its cached rows and result list on a background thread while the UI thread reads those same collections to display them. This can cause races, such as concurrent-modification crashes or inconsistent rows. The list data and the new-stock count info should be prepared on the same thread that displays them.

Right now both showObserveData and showNewStockInfo move work onto the computation scheduler with observeOn. In showObserveData, the flatMap that follows mutates allDataMap and resultList: it caches every response, including empty ones, then clears the existing rows. Those collections are also what the view reads on the UI thread, so writes on a computation thread can interleave with reads during rendering. Adding locking or copying the collections is another option, but the per-item work here is light. The simplest fix that keeps a single owner thread is to switch observeOn to SchedulerProvider's ui() scheduler in both methods. The JSON parsing of the count payload in showNewStockInfo is small enough to run on the main thread too. The comment in showObserveData also needs updating to say the mutation now happens on the UI thread.

Any later observeOn(ui) or subscribeOn in these chains is probably redundant now, and I still need to check it. A test with trampoline or test schedulers should confirm that allDataMap and resultList are updated correctly. It should also confirm that an empty response still clears the rows and that a missing array still leaves that count unset.